CFI handling has been consolidated into a single parser, `app.solnevex.SolneVex`, but `ContentLoader` still calls the old parser class and old accessor names. It no longer lines up with the rest of the reader and will not build. The wanted outcome is a loader that validates CFI strings and builds range CFIs through the same parser and accessors as `ContentSource`, `SpanIndex` and `BookPageKey`. The behavior must stay the same: the same strings are accepted or rejected as ranges, and the same offsets are produced. That keeps annotations and page keys consistent across the app.

Today the request conversion path in `ContentLoader` accepts a URI as-is only if `CfiModel.CfiParser.isWellFormed` passes. When range checking is requested, `isValidRange` must also pass. That method splits the URI with `CfiModel.CfiParser.splitParts` and requires exactly three parts. It reads a spine index with `CfiModel.CfiParser.parseSpineIndex` and rejects anything below 0 or at or beyond `navLinks.length`. It gets the item id through the unclear chain `navLinks[i].b().e()`, loads the `SpanIndex`, and resolves the shared prefix joined with each suffix through `findNodeByPath`. Elsewhere, `buildRangeCfi` receives `fromPath.offset` and `toPath.offset`. The other classes now call `app.solnevex.SolneVex` directly. `SpanIndex` exposes `findNode`, which returns null when `SolneVex.parse` throws. The parsed steps carry an `index` field. This file is the one still using the old names.

I'm switching each parser call to the matching static on `app.solnevex.SolneVex`, fully qualified as `ContentSource` and `SpanIndex` do it. I could keep a small `CfiModel.CfiParser` facade that forwards to the new class, but that leaves two names for one parser. That would invite the kind of drift this consolidation is meant to remove. I'm also replacing `b().e()` with `getEntry().getId()`, which states the intent, and `findNodeByPath` with `findNode`. I'm passing `fromPath.index` and `toPath.index` into `buildRangeCfi`. I should confirm that `index` on the DOM position paths holds the same value `offset` held, not a step position.

The edge cases must survive unchanged. A malformed CFI must still fall through without an entry. A URI that splits into anything other than three parts is rejected. A negative or too-large spine index is rejected before `navLinks` is indexed. An unparseable node path yields null from `findNode` rather than throwing. `ArgsRunnable` and `SingleArgRunnable` now refer to `ContentLoader.LoaderThread`, `LoadRequest`, `deliver` and `finishFrom`. The nested classes in this file need a look to make sure those names exist.

A test should feed well-formed range CFIs with valid and invalid spine indices and wrong part counts, and check which ones end up in the output array. It should also check that a built range CFI carries the same character offsets as before.